In `sendJMOnRemoteUserJoin`, the participant found by key sits in a lambda parameter called `it1`, right next to an implicit `it` for the renderer view. The two are easy to mix up. It should read clearly, with no change in behaviour.

Today `sendJMOnRemoteUserJoin` looks up the participant with `currentRoom.getParticipantById(key)` and binds it as `it1`. Inside that, `rendererView?.let` brings in the implicit `it` for the view. So `setupRemoteVideo(it, it1.uid, false)` puts two names side by side that differ by one character and mean very different things. Further down, the launched coroutine passes `it1` into `OnRemoteUserJoinMeeting`, far from where it was bound. The fix is a rename to `participant`. It touches four places: the lambda parameter, the `rendererView` access, the `uid` argument, and the event payload.

I keep the inner `it` for the renderer view, because it only lives for one line and is clear there. Giving the lambda a name does not change its semantics. The coroutine captures the same reference as before. Since nothing changes in behaviour, no new test is needed. Any existing tests should still pass, and if they exist they should show that the join event carries the participant returned for `key`.